In the weekly homework report parsing, the local variable holding the contents of the "image" element is named as if it held a status. It actually holds a "!#!"-separated list of image paths. The name should say what it holds so the parsing code is easier to read and maintain.

When the parser meets an "image" tag, it stores the text in image_status. Later, if that string is non-null and non-empty, the code splits it on "!#!" and passes each piece that is not the literal "null" into the report, starting with setImage_a. So the value is a list of image paths, not a status flag. Next to query_status, which probably really is a status, the name misleads anyone reading the report-building code. I'll rename it to image_paths in its declaration, in the "image" branch of the XML loop, and in the split block.

This is a plain rename inside one method, and I expect no change in behavior. The empty-string default, the null and empty checks, the "!#!" delimiter and the "null" sentinel all stay as they are. A parsing test that feeds an "image" value with several "!#!"-separated paths should still give the same image fields on the report.